When a virtual layout (for example a flow helper) asks to measure a child widget while it has no parent container, or its parent has no measurer, the measurement call crashes. It should instead measure nothing and return quietly. This matters for layouts used outside a fully configured container.

Right now `measureWidget` in VirtualLayout fetches the measurer from the parent `ConstraintWidgetContainer` only when the cached `measurer` is null and `getParent()` is not null. It then fills in `measureSpec` and uses the measurer without checking it again. If there is no parent, or the container returns a null measurer, the method goes on and probably dereferences null when it calls the measurer. The widget's size and baseline are then never written back anyway.

The smallest fix is an early return once the lookup has been tried and `measurer` is still null. I place it after the lookup so a later parent assignment can still fill the cache. I place it before `measureSpec` is touched so no spec fields change. I also update the doc comment to say that nothing is measured without a measurer. Callers should probably be checked, since the widget keeps whatever dimensions it had. A test should call `measureWidget` on a VirtualLayout with no parent and assert that it does not throw and leaves the widget's size unchanged.